When the chart extensions JSON is served, a com.cydetia.yseop extension that already sets its own url and key in its properties gets them replaced by the server-wide defaults, such as the one from IBI_TEXT_GENERATION_SERVER_URL. Values configured per extension should be kept, with defaults filling in only when they are missing, so admins can point an extension at its own text-generation server.

In Html5ChartExtentionRedirectFilter, while building the extensions JSON, the yseop entry's properties object gets yseopUrl and yseopKey only when both "url" and "key" test as null. That test uses getsafeJSONObject, which probably looks for a nested JSON object. The values here are plain strings, so it returns null even when they are set, and the defaults overwrite the extension's own settings every time. The fix is to read them as strings with properties.getString(name, null). A real string then counts as present, and a missing key still gives null, so the branch behaves as intended. I am leaving the rest of the condition alone, including requiring both fields to be absent before defaults apply.

The test should feed a config through the servlet context's getResourceAsStream in which the yseop extension already has its own url and key. It should set IBI_TEXT_GENERATION_SERVER_URL to a different value so that an overwrite would show up, request html5chart_extensions.json, and assert that the output equals the input exactly. The system property is cleared in a finally block so it cannot leak into other tests.